The menu screen with sixteen icons fills each icon from a string read from the database, but the call that loads the picture is the chain s.d().e(image).a(pageIconN, null). Nobody reading it can tell what it does, and the comments can only call it "the s chain". The sibling grid screens have the same problem. I want each icon loaded through Picasso's ordinary public calls, with the picture for icon N still landing in icon N. This way the screens are readable and can be maintained against the image library the project depends on.

Today `onStart` registers sixteen value listeners, one per icon. Each listener's `b` callback converts the delivered value to a String with `c.c.d.o.r.x0.l.a_2.b(..., String.class)`. It then hands that string and the matching `pageIconN` to `s.d().e(image).a(pageIconN, null)`, imported from `c.e.b.s`. The names don't say what that chain is. The only hint is the shape: a static accessor, a call that takes the image string, and a call that takes a view and a second argument passed as null. That reads like getting a loader, building a request and targeting a view. Because it is so opaque, the explanatory comment above icon 1 can only point at "the s chain". Anyone editing these sixteen copies has to trust that.

What I want is for each call to read as what it plainly does: load this string into this view. Picasso's public API says exactly that. `Picasso.with(context).load(image).into(view, callback)` keeps the same three steps and the same null second argument to the final call. So each listener body changes in one expression, and nothing else about the listener moves. I'll drop the `c.e.b.s` import and import `com.squareup.picasso.Picasso` instead. I'll also reword the icon-1 comment so it describes Picasso loading into `pageIcon1`. The note that changing which icon a key feeds means editing both the registering ref and the field named inside `b` stays, because it is still true.

`with` needs a Context. Inside the anonymous listener, `this` is the listener, so I'll pass `web5.this`. The class extends `h_2`, which is probably an activity, but I should confirm it really is a Context before relying on it. There is also a version question. `Picasso.with(Context)` belongs to the older Picasso API, and later releases replaced it with a no-argument accessor. I need to check which Picasso version the build declares, so this compiles as written.

I'm tempted to fold the sixteen near-identical blocks into one helper taking a ref and a view. That would remove the copy-slip risk the comments warn about. But it changes structure and listener registration, and here I only want to swap the loading call. I'll keep the per-icon shape and leave any consolidation for separate work. Keeping the same call shape in all sixteen also keeps the review mechanical: every block should differ only by its icon number.

For edge cases, the value is cast to String as before. A missing node probably gives null, and a stored empty string is possible. I believe Picasso treats a null path as "no image" but rejects an empty path outright. I need to look at whether the old chain behaved the same way before I can claim nothing changes for bad data. Repeated deliveries still call `into` on the same view each time, so a changed value should replace the picture as before. Errors in the cancel callback are untouched.

The same swap has to happen everywhere the `s` chain is used. That includes the other grid screens (`web`, `web2`, `web3` with their thumbnail, channel icon and channel image fields) and further screens beyond those. Each needs its own `Outer.this` as the context and its own import change. A test should pin down the mapping: a delivery on the ref for icon N loads that exact string into `pageIconN` and no other view, for all sixteen. It should also check that a second delivery with a new string loads again into the same view.